WiringTest assumes its JUnit methods run on the SWT UI thread. It creates shells, opens wizards, runs commands and pumps the event loop directly, so it breaks when the runner uses a separate test thread. The tests should run from any thread and still check the same workbench jobs. The welcome-page check is also too shallow. It only confirms that introContent.xml mentions the two action classes. It should prove that each welcome link opens its wizard and closes the welcome page, because that is what users see on first start.

Right now almost every test touches SWT and workbench objects directly. The @BeforeAll builds a ProjectWizard in a WizardDialog and types into its controls. The preference and property tests create a bare Shell. select() shows the Project Explorer and spins Display.getCurrent().readAndDispatch(). The about test takes Display.getCurrent(). Commands go straight through IHandlerService.executeCommand. All of this works only when the calling thread owns the display. If the harness runs JUnit on its own thread, Display.getCurrent() is null and widget calls throw invalid-thread-access errors. That is the root cause, not anything in the wiring under test.

My plan is to run each UI-bound block through the UI helper's sync call, hand the interesting values back to the test thread, and assert there. I want to do the assertions outside the sync block on purpose. An assertion failing on the UI thread would surface wrapped or confusingly, and an early failure inside a try/finally would still close the dialog but lose context. So the wizard blocks return small boolean or int arrays. For example, the project wizard returns whether "800 by 480" was rejected with an error message, and whether "800 X 480" completes and finishes. The failure messages stay readable this way. Calls that don't need the display stay on the test thread: the resource checks, Util.getProjectPreferences and ProjectConfiguration. select() becomes showView in one sync, then a wait for jobs instead of pumping events, then the selection set in a second sync.

Command execution needs more care. Off the UI thread, the handler service's idea of the active shell is no longer reliably the workbench window. Handlers that ask HandlerUtil for the active shell could then parent their dialog somewhere else, or nowhere. I'll write an execute() helper that takes a context snapshot, pins ISources.ACTIVE_SHELL_NAME to the active window's shell, and calls executeCommandInContext with a ParameterizedCommand. This mirrors a menu invocation. The about test and the setLaunchPage test both go through it.

The old about test queued an asyncExec that closes every shell parented to the window and records its title. That asyncExec runs inside the modal dialog's loop. I'll pull this into a closeDialogsLater() helper that must be called on the UI thread just before the dialog opens. Then I can tighten the about assertion to exactly one dialog whose title starts with "关于", instead of "any title matches".

The welcome test gets rewritten. For the product and perspective checks I'll read Platform.getProduct() for the id, the application and the defining bundle. I'll also assert the exact default perspective id, com.evravex.ide.lite.ui.Perspective, rather than only that some registered perspective exists. Then, for NewProjectAction and ImportProjectAction, I'll show the intro and get its IIntroSite. I'll arm closeDialogsLater, instantiate the action by name the way a runAction URL would, and invoke run(IIntroSite, Properties) with null properties. The test expects exactly one dialog closed and the intro manager's getIntro() to be null afterwards. That pins down both halves of what the link should do. Once these tests stand alone, the NATURE constant, the handlers() accessor and the Bundle and IWorkbenchPage imports are no longer needed.

Some edge cases. The console factory's openConsole also needs the UI thread, so it gets wrapped too, and the console-manager check stays outside. @AfterAll closeAllEditors is wrapped the same way. If the intro is already closed from an earlier iteration, showIntro reopens it, so each action starts from a visible welcome page. I still need to confirm that UI.sync accepts a throwing callable and rethrows its exception unchanged. Otherwise a reflective InvocationTargetException from the action would be hidden.